When writing a cached .lrc lyrics file or reading one back fails partway, the file stream is left open, because the failure is swallowed before the stream is closed. Over many lookups this leaks file handles. Streams should always be closed, even when a write or read fails.

In the cache write path, a FileOutputStream is opened and then write, flush and close are called in sequence. The whole thing sits inside a catch of Throwable that ignores errors. If getBytes or write throws, close never runs and the handle is dropped still open. The reader has the same shape: FileInputStream.read comes before close, and the catch returns null, so a failed read leaks the stream too.

I'm wrapping the work in try/finally so close always runs, while keeping the outer catch and its current results: silent failure on write, null on read. Try-with-resources would be tidier, but it may not be available depending on the Android API level. The explicit finally works anywhere. If close itself throws, the outer catch handles it as before. In the reader, read has to be declared before the try so the return can still use it. A test should force write or read to throw and check that the stream gets closed.